The book detail tests press the detail page's controls by looking up their layout ids: the shelf row, the comment row, the read row and the catalog. Those ids say nothing about what a reader sees. The checks stay green even if a label goes missing or a control is wired to the wrong word. The tests should reach each control by its visible text instead: 加入书架, 书友评论, 免费阅读 and 目录. That way they prove the page a reader meets offers these actions, and that tapping those words does the right thing.

Each test in BookDetailTest now opens the detail activity for book "101". It then calls performClick on a view it looks up by id: rlBookShelf, rlComment, rlRead or charpter. After that it checks the result. For the shelf, that is CollectionManager. For the others, it is the next started activity, which should be BookCommentListActivity, ReadActivityNew or BookChapterActivity. The id lookups test the wiring but not the words. A test written this way cannot tell whether "免费阅读" is what the reader actually taps.

I want to call a tap(activity, text) helper instead. It finds the view showing the text and clicks it, or probably clicks its clickable parent. The text usually sits in a TextView inside a clickable RelativeLayout, so a click on the TextView alone may do nothing. BookCityTest's channel helper already clicks the parent of the found text, and I can follow that pattern. The helper probably belongs in BooksTestBase, next to shows. I still need to look there to confirm whether find or tap exists yet.

There are edge cases. "目录" must match exactly one visible view, and the same goes for "书友评论", since the comment count lives in tvNum beside it. If a label shows up twice, the helper should fail loudly rather than click the first match. The assertions themselves stay as they are: the shelf contains "101", and the comment intent carries EXTRA_BOOK_ID "101". Besides the taps, only the class comment changes, to say that the controls are tapped by their words. If these tests pass, the visible labels and the intents reached through them line up.